The base activity, and other screens with it, refers to Android support-library types and methods by short names whose meaning is unclear: `e`, `d`, `d.a`, `b(...)`, `e().d()`. These do not match the library's published API, so the project probably does not compile against the real support library and the app cannot be started. I want these screens written against the support library's public names, with no change to how they behave. The exit and rate dialogs and back-press handling should work as they do now. The app should build and its launcher screen should open.

Today `BaseActivity` extends a class called `e`. Its two dialogs, `showExitDialog` and `showRateDialog`, are built through `d.a`. Each calls `b(dialogView)` to attach the inflated layout and a no-argument `b()` to get a `d`. On that `d` it then calls `requestWindowFeature` and sets window layout params. `onBackPressed` checks `e().d() > 0` and, if so, calls `e().b()`. The existing comment says this pops the support fragment back stack first. None of these names resolve against the published support library, so the class cannot compile as it stands.

The roles can be read from the code and its comments. `e` is the compat activity base, so it is `AppCompatActivity`. `d` is `AlertDialog` and `d.a` is its `Builder`. `b(View)` is `setView`. The no-argument `b()` has to be `create` and not `show`. The comment requires `requestWindowFeature` to run before the dialog is shown, and that call would fail on a dialog already showing. In `onBackPressed`, `e()` is `getSupportFragmentManager`, `d()` is `getBackStackEntryCount` and `b()` is `popBackStack`. I keep the ordinary asynchronous pop rather than `popBackStackImmediate`, so that the timing does not change.

I could add small aliasing classes named `e` and `d` that forward to the real types. That would keep unreadable names alive and would still need the right mapping underneath. Renaming at the call sites is cleaner and reads correctly. Nothing else in the class needs to change: the click debounce, the locale handling and the rate-count logic stay as they are.

The same unclear names appear across the project, so the rest has to move with this file. `PermissionActivity` also extends `e`. `MainActivity` uses colour-picker, ad and drawer-toggle types under short names. `MeterService` builds its notification through `z.d`, which becomes `NotificationCompat.Builder`, and its title should still be capped at 5120 characters. Other files probably need the same treatment and still need a look. A test should open the manifest's launcher activity under its Application in Robolectric and draw the first screen without throwing. For this class, a back press with a non-empty back stack should pop it rather than show a dialog, and the exit dialog should build and size itself without a window-feature error.